Two actions on the popular-video player screen need to work. When Dailymotion qualities are fetched, the video page address should be built from the id in the current manifest address, keeping the whole name if it has no ".m3u8" part. When the close button is used and the app should just go back, it should return to the previous screen with a plain back-stack pop, then run the usual after-close hook.

In the fetch branch, the listener takes host.currentUrl, strips the Dailymotion manifest prefix (keeping the whole URL if the prefix is missing), cuts at ".m3u8" and builds a video page address. That address goes to DailymotionState.request together with the manifest URL, and the callback's title is taken from the page URL after the last slash. So the id extraction decides what the user sees. Today the cut goes through Kotlin's compiler-generated default-argument helper, substringBefore$default, called from Java. I'd rather call the three-argument substringBefore and pass the stripped name as the missing-delimiter value. That keeps the same behaviour, an input without ".m3u8" stays whole, and the call is explicit. The prefix fallback stays as it is.

In the close branch, the non-main path calls a NavController method named k(), and it is unclear what that does. Going back one screen is what popBackStack() does, so I'll call that. The other path still sets loadingVideos to false and navigates to the main fragment, and AppConfig.onBackComplete still runs after either path. Tests should check that the page URL passed to the request ends in the bare video id, that a manifest without ".m3u8" keeps its full name, and that pressing close pops back and calls onBackComplete.